The cache loaders and their helpers use inconsistent names for the same things. The ad cache classes are imported from different packages, timing is recorded under several method names, and error reports use different builder method names from file to file. I want one package for the cache service, one timing call, and one error-report vocabulary everywhere, so the SDK is easier to read and keep building.

Today BannerCacheLoader imports AdCacheHelper and AdCacheManager from the ads.store package. Sibling loaders import them from ad.data. The T3 timestamp goes through AdRegistry.recordTiming, while the rewarded video cacher calls recordTime. The error report in the catch block chains adUnit, message and zoneId, and other files use withStage/withId or setMethod/setPlacement. Each spelling is a separate variant of one concept, and that is why the code has drifted apart. I'm settling on ad.service for the cache classes, AdRegistry.record for timings, and withAdUnit/withLocation/withPlacementId for the ErrorReport builder. The "cache" string moves into the location slot and zoneId becomes the placement id.

In this file the behaviour must stay the same. The cached-ad check, the main-thread post, recording T3 only when a listener is present, and the failure message all stay as they are. The same renames run across the other cache loaders, ResponseParser, ClickHandler, BodyFetcher and BannerModel. In those files the per-unit prepare/refresh helpers become checkExpiry, and ResponseDecoder.requestFetch becomes post. Any remaining callers of the old names probably still need a look. A test should check that the T3 stage is recorded once, and only when a listener exists. It should also check that a failed fetch produces a report with location "cache" and the zone id as placement.